The example that renders a node label to a PNG has to set up the HTML label configuration, lay the label out by hand and then read the label's width and height fields to size the image. Callers shouldn't need to know that. A label should lay itself out when it is painted or its bounds are asked for, so the example can size its image from the label's bounds and then paint it.

Right now Example builds an HtmlLabelConfiguration, attaches it to the copied NodeLabel, and calls computeLayout with LabelModel.fontContext() itself before reading copy.width and copy.height. That only works because the example knows the label must be laid out first. Label.paintContent is now going to call layout() whenever hasLayout is false, and LabelModel.unionBounds will do the same before handing the work to the configuration. So the example can pass the configuration straight to setConfigurable and grow an empty rectangle through unionBounds. I start that rectangle at width and height -1, which Rectangle2D treats as empty, so the union comes out as exactly the label's frame. I then size the image from bounds.width and bounds.height plus the 20-pixel margin and paint at 10,10 with those same dimensions. The LabelModel import goes away and Rectangle2D comes in.

I go through the bounds rather than the raw fields because the fields are only correct after a layout pass, and the bounds path guarantees that pass. One edge case: unionBounds reports the frame's position as well, not just its size. Since I only use width and height, a label frame that isn't at the origin doesn't matter here. A test should check that the written image is 20 pixels larger than the label's laid-out size in each direction.